When the same user has their wishlist open on two devices, removing an item on one device does not reliably reach the other. If the second device then removes an item of its own and the list loads again, the item already removed elsewhere can still appear. After any reload, the wishlist should show exactly the items that remain for the user, with nothing stale left over. Otherwise people see, and may act on, items they have already removed.

A wishlist manager keeps its own display dataset, newest item first, and reports deletes through `onItemDeleteSuccess`. A second manager for the same user has its own copy. When one device removes an item, the other's copy still holds it. The second device's next load, triggered here by its own removal, probably reconciles the fetched data with what it already holds instead of taking the fetched list as the whole truth. The exact place this happens still needs a look in `WishlistSyncManager`'s reload and delete paths. I want the reload to trust the server's list and not patch a local one by position, because positions shift as soon as the other device changes anything.

The case to pin down is the awkward one. The item removed elsewhere is the oldest, so it sits last in the list, at position 2. This device then removes the newest, at position 0, and loads again. A tail entry that the local copy still carries is easy to keep by mistake here, and shifting positions make the same mistake easy. The expected result is a single entry, `ear-01`, at position 0. I also check, before the remote removal, that `ring-03` really sits at position 2 on the second manager, so the test proves what it claims.

The test's event listener today ignores delete callbacks. To wait for each removal to settle, it needs a delete counter that `onItemDeleteSuccess` increments. Both managers report to the same listener, so the waits use a count of 1 after the remote delete and 2 after the local one. The items are added one at a time, each awaited, so that their order, and with it their positions, is known.